On the splash screen, premium users and people with no network never get a native ad. Even so, the loading shimmer placeholder stays visible forever and pulses over an empty ad slot. When no ad is going to be requested, the shimmer should be hidden, so these users see a clean splash screen and not a loading state that never ends.

Today Splash calls NativeAdRequest.load with a callback that inflates native_large into binding.adFrame. Inside load, the method returns early, with no signal, when PremiumPrefs says the user is premium or when activity.isNetworkAvailable is false. Splash therefore can't tell whether an ad is on its way, and it leaves binding.shimmerViewContainer showing. One option is to have Splash repeat the premium and network checks itself. That would copy the gating rule, though, and the two copies could drift apart. The better fix is for load to return a boolean: false on the early exit, true after adLoader.loadAd runs. Splash then hides the shimmer when the result is false. I'll note in the class doc that load answers whether an ad was requested. Any other callers of load can probably keep ignoring the return value, but I should check them.

This covers only the case where no request is made. A request that is made and then fails is the job of SplashAdListener, and I'm not changing that here. In AdsTest, both the premium case and the offline non-premium case already check that MainActivity has no preloaded ad and that the Urdu list has no ad positions. In each of those cases I'll also start Splash, read its binding through Splash.getBinding, and assert that shimmerViewContainer is View.GONE.